When the fragment opens, the table is loaded before the saved shared state has been restored. On a new game, each player's arrow/sector number is also not reset to the starting sector. As a result, the score table can show stale or wrong values. It should reflect the restored state and start every player at the first sector.

In onCreateView the fragment calls readTable() right after setColors(). That is before the Handler is created and before read_Shared_State() runs. Whatever readTable() builds from fields set by the shared-state restore probably sees default or stale values. I'll move readTable() to after read_Shared_State(), keeping it ahead of SetLayoutParams() and checkPointsVisible(). Creating the Handler first is harmless. I still need to confirm that readTable() doesn't set anything read_Shared_State() relies on, since the order now flips.

The second issue is in the branch that fills contentValues for a fresh row. It resets each player's Points, Scores and In ("-") but leaves ArrNum untouched, so a previous game's arrow position carries over. I'll also put "Player" + i + "ArrNum" to firstSectorBR in that loop. I considered resetting ArrNum elsewhere, but this reset loop is the natural place. A test should start a new game after play has advanced and check that every player's ArrNum equals firstSectorBR. It should also check that the table, on reopening, shows the restored state.